In NightVisionActivity, the path that requests write-external-storage permission checks that permission twice in a row, one check nested inside the other. The redundant nesting makes the flow harder to read. Simplify it so the behavior stays the same but the code is clearer.

Right now, when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the code enters a block that runs the same check again. Only inside that inner block does it call ActivityCompat.requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE, and then it returns. The inner check can't disagree with the outer one in any practical sense, because nothing runs between them. It's pure duplication, probably left over from copying a snippet, and it hides the intent under the "we require write permission" comment.

I'll drop the inner condition and request the permission directly inside the outer block, keeping the early return so the rest of the method still waits for the grant callback. I'm not adding a rationale check such as shouldShowRequestPermissionRationale, because that would change behavior and this is only a cleanup. Nothing else needs to change. A test would pin down that a denied permission triggers exactly one request with REQUEST_WRITE_EXTERNAL_STORAGE followed by an early return, and that a granted permission skips the request entirely.